The boolean on the first-level order detail node that hides the xuxiaoIV icon is named isShowXX, which is unclear and reads as if true means "show". That inverts the logic in readers' minds. Give the property a name that says plainly that true hides the element.

Right now OrderDetailFirstProvider.convert casts the node to OrderDetailFirstNode and calls setGone on xuxiaoIV with node.isShowXX. So true means the icon is gone. The name says "show", which is the opposite of what happens, and "XX" tells a reader nothing. I'll rename the constructor property in OrderDetailFirstNode to hideDivider, which matches the setGone semantics. The xuxiaoIV view probably acts as a divider. I'll update the provider and its comment to use the new name.

I'm renaming rather than inverting the value, say to a showDivider flag passed to setGone as its negation. Inverting would change meaning at every call site and could introduce bugs. A pure rename keeps behaviour identical. Every place that builds OrderDetailFirstNode with a named isShowXX argument, or reads the property, still needs a look and an update. Positional callers compile unchanged. A test should confirm that xuxiaoIV is gone exactly when hideDivider is true, and that titleTV is still gone when room is null or empty.